The list fragment that shows items of type "3" misbehaves when network calls fail. If the user leaves the screen while a request is still running, a failed response can crash the app because the fragment is no longer attached. After a failed or server-error page load, the page counter stays advanced, so the next pull-up skips a page. With no network, pulling up to load more shows a toast but the loading footer never stops. Failures should be reported without crashing, retries should ask for the same page again, and the load-more indicator should always end.

Both `getDatas` and `getMore` currently assign a new `HashMap` to a shared `maps` field and then fill it with `user_id`, `type` and `page`. Since the parameters belong only to one request, I want each method to build its own local, final `Map<String, String>`. That keeps two requests that overlap from writing into the same map. I need to check that `java.util.Map` is already imported, and whether the field is still used anywhere else before I decide to leave it in place.

The crash comes from the OkHttp `onFailure` callbacks. They run on a background thread and call `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null, and that call throws. One of the callbacks also calls the fragment's own `getResources()` inside the runnable, which fails the same way when the fragment is detached. I'll read the activity into a local once. If it is null I return early, and otherwise I use it both to post the runnable and to read the `loading_error` string. I prefer this over checking `isAdded()` because the null check guards exactly the object I'm about to use. The toasts still pass the existing `activity` field, and I'm leaving that as it is.

For paging, the load-more listener does `page++` before calling `getMore(page)`. A failure never undoes that increment, so the next attempt skips a page. I'll decrement `page` inside the UI runnable in two places: the `onFailure` that shows "加载失败", and the branch that shows "服务器异常，请稍后重试". That keeps the change on the main thread. I still need to confirm which request those callbacks serve. If either one is also used for the first load, the decrement could push `page` below its starting value, and that needs a look. In the listener's no-network branch, nothing is ever sent, so nothing would stop the footer. I'll call `dissensionRecyclerView.stopLoadMore()` there.

Tests should cover four cases. A failure that arrives after the fragment is detached should not throw. A failed load-more followed by a retry should request the same page number. A server-error response should also roll `page` back. With no network, load-more should stop the footer and leave `page` unchanged.